The setters for containerProperty, extensionPoint and serializedExtensionClass on the serialize-as-generic object throw a NullPointerException when the stored value is still null, for example on a freshly created object. Setting any of these properties should work whatever the current value is, so that callers can initialise the object without hitting a crash.

Each of the three setters starts by calling equals on the current field, this.containerProperty and its siblings, to skip the reassignment when nothing changes. The existing comment even admits that the field must not be null at that point, but nothing guarantees that. An object whose field was never set, or was cleared, fails on the very first line of the setter. The fix is to flip the comparison so that equals is called on the incoming argument and guarded by a null check. The field itself may then be null.

I could use Objects.equals instead, but that would also return early when both the argument and the field are null. With the guarded form, a null argument never takes the early return. It always reaches the existing branch that handles a null value, and I want to keep that behaviour unchanged. Tests should cover three cases on an object whose fields are null: setting a non-null value stores it without throwing, setting the same value again is a no-op, and passing null still goes through the null-handling branch.